Fragments that host a ViewPager of nested page fragments build their pager adapters on the parent's fragment manager, not their own. The nested pages should belong to the hosting fragment, so their lifecycle and state follow it and they don't collide with sibling screens' pages.

Right now onCreateView in LibrointeractivoOpc8Fragment inflates the layout and hands fragmentManager to MyPagerAdapterLibrointeractivoOpc8. fragmentManager is the manager that owns this fragment, so the pager's page fragments get registered with the parent. This is probably the cause of the stale or missing pages when the host fragment is replaced and then comes back. The existing comment says the adapter asserts fragmentManager is non-null. Passing childFragmentManager scopes the pages to this fragment. childFragmentManager is the standard owner for fragments nested inside another fragment's view, so I'm not considering other approaches.

The attachment constraint still applies, for a different reason. childFragmentManager throws when the fragment isn't attached, so the comment has to say that and stop referring to the null check. The same one-line swap goes into every sibling pager host: Presentacion, Orientaciones, and the Librointeractivo variants. The adapter constructors probably need a look too, since they may still take a nullable manager and use !!. A test should replace and restore the host fragment, then check that the pager shows its pages and that those pages belong to the child manager.